When a batch save of recharge or consume records throws partway through, for example because one entry in the list is null, the database is left with an unfinished transaction. After that the app cannot cleanly close the database and open it again, and the records already stored may not be readable. Many single-row lookups also never release their query cursors. A failed batch should leave the database usable, with its earlier rows intact, and every lookup should release what it opened.

Both batch writers, addRechargeList and addConsumeList, call beginTransaction, loop over the list, and build a ContentValues from each element. Each one then inserts the row, and after the loop calls setTransactionSuccessful and endTransaction one after the other. That works only when nothing throws. If an element is null, reading getRoomId from it throws inside the loop. Control jumps to the outer catch, and endTransaction is never reached. The connection is left inside an open transaction. Closing the database and reopening it from the same helper then does not behave normally, and rows committed earlier may not be visible.

The cleanest fix keeps endTransaction next to beginTransaction. I put the loop and setTransactionSuccessful in an inner try and call endTransaction in its finally. On a normal run the order stays the same: mark successful, then end. When an element throws, the finally ends the transaction without the success mark, so SQLite rolls back whatever part of the batch ran. The exception still reaches the outer catch, which keeps reporting failure; the tests expect -1 from both methods. I could instead call endTransaction inside the outer catch. That splits the pairing across two blocks, though, and it would also catch exceptions thrown before beginTransaction. The nested finally is narrower and easier to read.

Some things must stay as they are. A row refused by insert still returns -1 without throwing, so it is skipped and the rest of the batch commits. The comments already say so, and I only rewrap them for the deeper indentation. result = 1 still means the transaction finished, including for an empty list; it is not a row count.

The same file has a second leak that is easier to fix. Most lookups run a rawQuery, read at most the first row, and leave the cursor open. This affects the room id lookup, the room bind list and single-room lookups, and the count-style checks that set result = 0. It also affects the notice and problem detail readers and the string lookups near the recharge and consume code. I close the cursor after reading in each one. Two of them return the model straight from inside the read branch. There the close has to come before the return as well as after the branch, or the early-return path still leaks. In the notice and problem detail readers, the close comes before result is assigned, which is fine because the string has already been copied out.

I will check the tab-indented method around line 668 so the new close matches its indentation, and I will not touch the query text or column indexes anywhere.

The tests should pin down the batch failure directly. After the normal recharge flow has stored its records, call addRechargeList with a list holding one null RechargeModel and expect -1. Then call closeDB, get a fresh instance through DBManager.getInstance, and check that selectRechargeRecords for room "101" still returns the three stored rows. The consume test does the same: it passes a null ConsumeModel to addConsumeList, expects -1, closes, reopens, and checks that selectConsumeByDate for the current month still returns one row per day so far. Without the finally, the reopen or the reads after it would probably fail, so these assertions cover the change. The cursor closes cannot be seen directly from the tests. The existing screens that run those lookups should keep passing unchanged.